Several files import PlayerPrefs under the alias AppPrefs2, right next to the real AppPrefs. Readers can't tell which store a lookup hits, such as the server "url" or the login credentials. Each call site should name PlayerPrefs directly so this is clear.

In ChannelListAdapter, the server URL is read through AppPrefs2.prefs, while the login type comes from AppPrefs.prefs. AppPrefs2 is only an import alias for prefs.PlayerPrefs. The name suggests a second copy of AppPrefs, so someone reading the m3u branch might think both values come from the same store. Nothing here misbehaves. The alias just hides which object is used. I'll import PlayerPrefs under its own name and use that at each call. Renaming the class itself would touch far more code for no gain. Behaviour stays the same: the same keys and defaults, and the getServerUrl reduction for "xtream code m3u".

The alias sits in each file's own import list, so every file that uses it needs the same edit. That includes LiveViewHolder, EpgFragment and UserAdapter, where the sharedPreferences calls also change. Other files probably use the alias as well and still need a search. A leftover AppPrefs2 reference fails to compile only in a file whose alias import was removed, so a successful build does not prove the job is complete. A small check that m3u and API logins still build the same URL is enough.